The saved-bill content lambda only accepts its cancel and confirm actions as two specific concrete types, and its invoke step casts the stored payload back to one of them. Callers that hold an ordinary no-argument function cannot build it, and a mismatched payload fails at runtime. It should accept any plain no-argument function for both actions, and its layout code should use the standard measure policy type.

Today the kind-0 constructor of SavedBillContentLambda takes an Adapter2 for the cancel action and a ConfirmAction for the confirm action, storing them in payload and onBack. In invoke, case 0 casts payload back to Adapter2 and onBack to ConfirmAction. So whatever a caller passes must be exactly one of those classes, or the cast throws a ClassCastException, which the comment above the switch already warns about. In a later branch, the value from ComposeDefaults.styleFor is held as a ColumnMeasurementHelper even though it is only used as a box measure policy. Related files are moving to the standard types in the same way: Unit instead of VoidResult, FunctionReferenceImpl instead of ReflectedFunction, Function0 for icons, and MeasurePolicy for policies.

I widen both constructor parameters to Function0 and cast payload to Function0 in case 0. For onBack I drop the cast entirely, which only compiles if that field is declared as Function0 or a subtype of it, so I need to check its declaration. Keeping the wrapper classes and adding adapters around them would leave the cast to fail, so using Function0 directly is simpler. I type the styleFor result as MeasurePolicy, which needs that import and a matching return type on styleFor. Every construction site needs a look. A test should build the lambda with plain lambdas, run kind 0, and check that invoke no longer throws a ClassCastException and that cancel and confirm each call the right function.